Decorated columns and full-quote columns hand their parent column an entity translated out of the row entity, and that entity is usually a different type from the row type. Today those calls are typed as if the translated entity were still the row type, so the code fails to type-check cleanly. It should build and route values, sorting and export through the parent with the translated entity.

In TosEntityColumnDecorator, getValueAt and export pass translateEntity(entity, column) and translateOffset(entity, column) to the parent, while getComparableAt passes translateEntity(entity, 0). Each call first casts the parent to TosEntityColumn<T>, which promises that the parent takes T. But the translated entity is probably not a T, since the whole point of the decorator is to reach into a nested entity. So the cast claims a type the argument does not have, and the compiler rejects it or only accepts it through a misleading cast. The same problem shows up in TosNodeTableModel, where the full-quote branch feeds getFullQuoteEntity(offset) to a column cast as TosEntityColumn<E>.

I am switching these parent casts to the raw TosEntityColumn. That accepts the translated entity and costs only an unchecked warning. The other option the types suggest is a second type parameter on the decorator for the parent's entity type. That is cleaner, but it spreads into every subclass and every caller, so I am not doing it here.

The non-full-quote branch keeps its TosEntityColumn<E> cast, because there the entity really is an E. In setValueAtStrategy, the result of TosEditingStrategy.setValueAt now needs an explicit cast to E. That probably follows from that method's return type changing elsewhere, and it still needs a look.

Tests should check three things. A decorator whose translated entity has a different type should return the parent's value for that entity and offset. getComparableAt should still translate with column 0. Export should write what the parent writes.